Several places in the trauma template code look up the template's own base handles (origin, rotation point, movement point) by indexing with the per-screw offset constants, such as the screw tip, head and label offsets. The values may line up today, but the code reads as if it were touching a screw's handles, and any later change to the screw block layout would quietly break template positioning, length measurement and drag handling. These lookups should refer to the template's base handles by names that describe them, and the nearby comment should describe the right handle, without changing behaviour.

In TraumaTemplate, positionFigure takes the point it rotates the end handle around from mHandles[SCREW_LABEL_HANDLE_OFFSET]. setDependentPoints and the later length check that only runs when mDragHandleIndex is below zero both measure from mHandles[SCREW_TIP_HANDLE_OFFSET] to PROSTHESIS_END_HANDLE. continueHandleDrag, the handle-limiting code and the drag-finish logic compare the drag index against SCREW_HEAD_HANDLE_OFFSET. All of these uses mean the template's base handles, not any screw. The comment saying "Handle 0 is excluded along with the end handle" shows that SCREW_HEAD_HANDLE_OFFSET stands for handle 0 there, which is the template's movement handle.

The cause is a naming mix-up. The screw offsets describe positions inside a screw's handle block, which the code resolves through headHandleFromHandle and holeFromHeadHandleN. Using them as absolute indices works only while their values happen to equal the base handle indices. I expect the values match now, since the code behaves correctly, but I still need to confirm that ROTATION_POINT_HANDLE, ORIGIN_POINT_HANDLE and MOVEMENT_POINT_HANDLE, as defined in the ProsthesisTemplate hierarchy, equal the offsets they replace. If any of them differ, this change alters behaviour and is more than a rename.

I could add local aliases or a comment next to each use. Referring to the base-handle constants directly is cleaner because it states the intent where the index is used and stops depending on the screw block layout. I only change the uses where a template handle is meant. The code that walks a screw's block through headHandleFromHandle really is working with screw offsets, so it keeps them. The comment in positionFigure currently talks about collapsing onto the "label handle", so I change it to say rotation handle to match.

On edge cases, the zero-distance guard in positionFigure, which sets dist to 1, stays as it is. The check in the limiting code that skips PROSTHESIS_END_HANDLE and handle 0 must still exclude exactly those two indices, otherwise handle 0 would start being resolved as a screw head. The drag-finish condition must still react to the movement handle, the end handle and -1. Nothing else in the file should need to change, though I should search for any other place that indexes mHandles with a screw offset outside a screw-block context.

Tests should pin down that behaviour is unchanged. Positioning a template should place the end handle at the same distance and angle from the rotation point as before. The length calculation should read the same origin-to-end separation in millimetres. Dragging handle 0 should skip the screw-hole resolution and end in limitEndHandle as it does now. A simple assertion that each new constant equals the offset it replaces would catch a value mismatch immediately.